Shopping cart entries cannot be split across cost centres today. Buyers need to assign a cart line to one or more cost centres, each with its own quantity. They also need to remove such an assignment and to list the assignments for a set of cart entries. After a link is added, the entry's quantity should equal the sum over its cost-centre links. After a link is removed, the quantity should drop by that link's share, and fall back to the minimum order quantity when no link is left. This matters because purchasing charges goods to cost centres, and cart quantities must stay consistent with those allocations.

The cart model implementation, UmcShoppingCartModelImpl, currently covers cart queries, amounts and plan relations. Its pattern is thin: each method hands straight off to UmcShoppingCartRepository, and a few do a null check first, as updatePlanRelation does before throwing BaseBusinessException "200001". Nothing in the model or the repository knows about cost centres. So there is no way to record which cost centre a cart line belongs to, and no way to tie the line's quantity to those allocations.

The work has four parts. I add three operations to IUmcShoppingCartModel: relCostCenter, deleteCostCenterRel and qryListCostCenter. I implement them in the model by delegating to the repository. I declare the same three methods on UmcShoppingCartRepository. I put the real logic in the repository implementation, which uses a new ZlShoppingCartCostCenterRelMapper.

I keep the model as a pass-through on purpose. The link persistence and the quantity recalculation both touch the cart table and the relation table, so that logic belongs next to the mappers. The model then only describes the contract. That contract is: relCostCenter replaces an entry's earlier link to the same cost centre and sets the quantity to the sum over all its links. deleteCostCenterRel lowers the quantity and restores the minimum order quantity once the last link is gone. I am not adding null-argument guards here the way updatePlanRelation does. Whether the repository or the service layer validates its inputs still needs a look, so that an empty request does not fail with a bare exception.

A few edge cases need care. Re-linking a cart entry to a cost centre it already has must replace that link, not stack a second quantity on top. Deleting the last link must bring the quantity back to the minimum order quantity, not zero. The list query should only return links for the given cart IDs. Tests should cover the summed quantity after several links, the replace-on-relink behaviour, the fallback after the final delete, and the per-entry relation IDs returned by relCostCenter. The repository interface also gains updateMaterialCode and updateMaterialType in this round. Any other implementers of the repository will need all of these methods.